The data-binding classes, CollapsingHeaderBinding among them, override their base-class hooks through the opaque one-letter names a(), e() and f(), and call i() to schedule a rebind. Anyone reading them cannot tell what each method does. Readable names are wanted so these bindings can be understood and maintained.

In CollapsingHeaderBinding, a() clears dirtyFlags to 0 under the object's monitor. e() returns true when dirtyFlags is not 0. f() sets dirtyFlags to 1 inside a synchronized block and calls i() after the block ends. These behaviours match the usual data-binding contract, so I am renaming them to executeBindings(), hasPendingBindings() and invalidateAll(), and i() to requestRebind(). I am not adding wrapper methods beside the old names, because that would leave two names for the same hook. The bodies stay the same, including the rule that requestRebind() is called only after the monitor is released.

The names being overridden belong to the base binding type, so that type has to change at the same time. So does every other subclass: TextBindingImpl, ToolbarBindingImpl2, DetailBindingImpl and the rest already receive the same renames. Any remaining callers of a(), e(), f() or i() elsewhere in the project still need a look. The comments here still mention e() and i(), and they probably should be updated too. A test should check three things: hasPendingBindings() is true after invalidateAll(), it is false after executeBindings(), and invalidateAll() triggers requestRebind().